The view bindings and views look up their child views through `R.ViewIds.*`. The rest of the project uses Android's standard `R.id` resource class. The bindings should resolve their view IDs from `R.id` so that they compile and bind correctly against the generated resources.

Right now `DepositItemBinding` looks up each child with an id taken from `R.ViewIds`. The children are the amount, status, time and type TextViews and the generic `line_view`. Each id is stored in `id` before the lookup, so that if the view is missing, the `missingId` block breaks out carrying that id. Android's generated resource class puts view IDs under `R.id`, not a nested `ViewIds` class, so these references probably fail to resolve. I could add an alias class named `ViewIds`, but that hides the real resource class and would need to be kept in sync by hand. Pointing straight at `R.id` is the simpler fix.

I'm keeping the order of lookups, the null checks and the plain `View` type for `lineView` exactly as they are. Only the id source changes. The same rename applies to the other bindings and to direct `findViewById` callers, such as `RefundView` and `FieldListAdapter`. I still need to grep for any leftover `ViewIds` references. Tests should check that inflating each layout binds without throwing, and that a layout missing a view reports that view's id name.